The recipe customization carousel mapper no longer lines up with the names the carousel UI model and the variation data now use, so this part of the menu feature does not build. It needs to map onto the current property names again, with tile behavior exactly as it is today. Selected, sold-out and non-editable tiles must keep their clickability, active state and alpha.

Today the mapper builds RecipeCustomizationCarouselUiModel with a headline field, and each VariationTile with amount, borderStyle and isClickable. It also reads the variation's sold-out flag as isSoldout. The carousel model and the variation type have probably moved to title, subtitle, border, enabled and isSoldOut, which would leave every one of those references unresolved. RecipeCustomizationInfo on the info-mapper side now fills servings, which is what this mapper already reads, so that part needs no change here. I want a pure rename, not a rewrite. The source values stay the same: headline feeds title, getSubtitle(country) feeds subtitle, getBorderStyle(isActive) feeds border, and the computed isClickable feeds enabled.

The two conditions must not move. isClickable stays isEditable && !isSelected && !isSoldOut. isActive stays isEditable && (!isSoldOut || isSelected), so a selected sold-out tile is still active but never tappable, and a non-editable carousel has no active tiles. A test should cover every combination of editable, selected and sold-out and check enabled, border and alpha for each. It should also confirm that the title is capitalised and the headline comes through as title. Callers or Compose code that read the old tile fields probably need the same renames and still need a look.